Requests made through the base-result DSL of the coroutine scope helper must always return a wrapped result. Sometimes a call has to be abandoned before it is sent, for example when an upload fails or a date is missing. There is no clean way to express that today, so callers need a way to signal "nothing was sent".

Right now `DslWithBaseResult` holds `request` as a `lateinit` suspend lambda typed to return a non-null `IBaseResult<ResultType>`. The `request(...)` setter has the same type. A caller that decides partway through its lambda not to hit the network, because an upload failed or a date is absent, has no honest value to return. It would have to build a fake result or throw. I'm making the lambda's return type nullable in both the property and the setter. Null then means the request was given up before being sent, and I'm documenting that in the class KDoc. This is simpler than inventing a sentinel `IBaseResult` or a special exception.

The consequence is that whatever invokes `request` elsewhere now receives a nullable value. That code probably dereferences the result to check success or to pull out data, so it needs a look. A null result has to skip the success path and still finish cleanly, probably by running the complete/finally hooks without reporting a parse or network error. Existing callers that return non-null still compile. A test should pin down that a null-returning request triggers neither the success nor the error callbacks but still reaches completion, and that the non-null behaviour is unchanged.